The app cannot show a user's photos properly. The photo model holds only an id, an owner, counters and the user's marks. It has no album, no caption, no picture address and no tags, and it cannot be built from an API response. We want a "Photos" screen reached from the main menu. Opening a photo should show it full-screen, let the user swipe between photos, show its caption and tags, and let them edit the caption, move the photo to another album or delete it.

Right now Photo is a plain Serializer-backed parcelable. Its creator reads, and serializeTo writes, the id, owner, counters and the booleans canComment, isFavorite and isLiked, and it has only the implicit no-argument constructor. The new requests need more. PhotosGetAll turns each item into a Photo with new Photo(JSONObject). The viewer loads each page from photo.url, writes the caption from the text, and moving a photo needs its album. So the model needs albumId, text, url and a tags list, plus a JSON constructor that sits beside an explicit empty constructor, which the creator still uses.

In the JSON constructor I read id, owner_id, album_id and text with opt calls so missing keys fall back to defaults. For the picture I take the last entry of the "sizes" array as the largest size. The test data includes a photo with no sizes at all, so url has to stay null in that case rather than throw. "likes" and "comments" are nested objects and may be missing. I read likes.count and comments.count, and set isLiked from user_likes == 1, only when the key is present.

The serializer has to stay symmetric. albumId, text and url are written after isLiked and read in the same order in createFromSerializer. I leave the tags list out of the parcel: tags come from photos.getTags on demand, and serializing PhotoTag would need its own format. The list starts empty so callers can add to it without a null check. A test should check that the first photo gets its url from sizes, that the second has none and a default albumId is never assumed, and that a photo passed through the serializer comes back with the same album, text and url.